In the video list fragment, the code that walks the keys of JSON objects uses raw or wildcard iterators and casts each key to String by hand. This produces unchecked/redundant-cast lint noise and makes the intent less clear. Keys should be read as typed strings directly.

Right now the result-parsing loop declares `Iterator<?> iterator = resultJSONObject.keys()` and the fetch loop declares a raw `Iterator` from `getfromfetch.keys()`. Both then cast `iterator.next()` to String. `JSONObject.keys()` returns an iterator of String, so the wildcard and raw types throw away information I already have. The casts exist only to get it back, and they draw lint warnings about raw types and unchecked or redundant casts. Declaring `Iterator<String>` lets `next()` hand back a String directly. The loops behave the same: keys and values are still appended in the same order, so the comment about columns lining up still holds.

I'm choosing typed declarations rather than suppressing warnings because the type is real, not a guess. The same raw-iterator pattern appears in the selfie and video-ranking fragments, so they should get the same fix. The redundant casts in the feedback, message and poll screens are worth clearing at the same time. There is no new behavior to test. Compiling cleanly with no new warnings is the check, and existing parsing of the result and fetch responses should still produce identical lists.